Error handling in the question screens compares result codes against the raw numbers 8192 (logged out) and 4096 (server-side failure with a message). These numbers are repeated across several fragments and the presenter that produces them, with nothing tying them together. The scan-question screen should check for these two outcomes by name, with behaviour left exactly as it is.

In ScanQuestionFragment, two error branches decide what to show from errorCode. The favor path compares against 8192 to show R.string.gen_logout and send action 100, and against 4096 to toast the server's info. Any other code gets R.string.gen_network_error. The loading path runs the same three-way choice inside a single ternary, then calls finish(). The codes come from FavorPresenter, which passes 8192 when task.isLoggedOut(), -1 for a network error, and 4096 otherwise. Producer and consumers only agree because the same literals are copied in each place, and a comment in DoQuestionFragment has to explain what they mean.

I'll import TaskCodec from com.belrefen.common.framework and replace the literals with TaskCodec.LOGGED_OUT and TaskCodec.FAILED. FavorPresenter, DoQuestionFragment and MockDetailFragment get the same treatment so every side reads from one definition. I'm leaving -1 as it is, because the else branch catches it either way. The constants have to hold 8192 and 4096 so that existing behaviour doesn't change. A test should check that a logged-out result still shows the logout toast and sends action 100, that a failure shows the server message, and that any other code shows the network error.